The style's colour and font-weight arrays are read and written through getter/setter-style function calls like normalStr(), pressedStr(), setColorArray(...) and setFontWeightArray(...). Those APIs are becoming Kotlin properties, and this text protocol's default methods no longer compile against them. Callers here should use property access instead, while colorD, colorArrayD and fontWeightArrayD keep their current behaviour.

In DCommonTextProtocol, getColorD checks colorArray.normal() and then returns normalStr()!!. setColorArrayD calls setColorArray(_value), reads normalStr(), and forwards it to setColorD when it is non-null. getFontWeightArrayD builds a three-element array from normalStr(), pressedStr() and disabledStr(), with "" for each missing entry. setFontWeightArrayD joins its entries with "|" and passes the result to setFontWeightArray. The style array types now expose these values as properties (normalStr, pressedStr, disabledStr, colorArray, fontWeightArray), so every call site moves to plain reads and assignments. I don't add compatibility wrapper functions: that would leave two spellings in use, and the other components (DButton, DToggleButton, DCheckBox, IconViewHolder) are moving to property access at the same time. I keep normal() as a call in getColorD because its shape is not changing here; I should still confirm that it exists in that form.

Behaviour has to stay exactly the same. The null checks and the ""-defaults remain. A null normal entry still leaves colorD alone. Assigning colorArray must parse the string the same way the old setter did, which I need to check in the array class. A test should confirm three things: "bold|normal|normal" round-trips through fontWeightArrayD in normal, pressed, disabled order; a partial array gives empty strings for the missing entries; and setting colorArrayD updates colorD with the normal entry. Overrides such as DButton's setColorD also need a look.